TextComponent resolves its view binding, bullet views and coachmark pulsator inside its own lazy blocks. These blocks also quietly flip the flags that say whether bullets or the pulsator need hiding later. The bullet views type lives nested inside the component, and the resolution logic cannot be reused or checked on its own. I want this lookup logic to live in one shared place outside the component, with the bullet views available as a standalone type. The component's behaviour must not change: bullets and the pulsator are still hidden or stopped only once they have been resolved.

Today TextComponent has three lazily resolved members. The first is `binding`, built through AutoComponentViewBinding with ComponentTextBinding.bind. The second is `bulletViews`, whose lazy block sets `hideBullets = true` and wraps `binding.bulletLayout.root` in the nested BulletViews class. The third is `pulsator`, whose lazy block sets `coachmarkShown = true` and returns `binding.pulsator`. The side effects on the flags are buried in the initializers, so the rule "a flag is set when its view is first touched" is only implied by the lazy bodies.

I'll move the resolution work into a single loader, TextComponentLazyLoader, which takes the component plus a slot index and is invoked to produce the value. Index 0 gives the binding, 1 the bullet views and 2 the pulsator, and each delegate casts the result to its type. For the loader to read `binding` and set `hideBullets` and `coachmarkShown`, those three members go from private to internal. That only works if the loader is in the same module. Its package is unusual next to the component's, and I still need to confirm it builds in this module. The nested BulletViews becomes a top-level BulletViewsHolder with the same two `requireViewById` lookups, so the `android.widget.ImageView` and `CustomTextView` imports leave this file.

The obvious alternative is to keep the lazies and just extract the nested class. But that leaves the flag side effects scattered, which is the part I want in one place. The cost of index dispatch is that a wrong index or type fails only at runtime, with a ClassCastException. Tests should pin down the following:
- each index returns the expected type;
- resolving bullets sets `hideBullets`;
- resolving the pulsator sets `coachmarkShown`;
- resolving the binding alone sets neither flag.